Click handling in ClickDispatcher still goes through the fragment's getter-style binding accessor and a two-step FragmentLauncher factory call to open AddInvoiceFragment. Other files are moving fragment and launcher access to a simpler shape, and this dispatcher needs to keep compiling and behave the same.

Right now ClickDispatcher handles the month-previous click by calling fragment.getBinding() on LedgerDetailFragment, casting the result to FragmentLedgerDetailBinding and calling calendarView.scrollToPre(). The fallback branch builds a launcher with FragmentLauncher.FragmentLauncherFactory.create(requireContext()) and passes it to FragmentLauncher.startFragment along with AddInvoiceFragment. The fragment base and FragmentLauncher are being reshaped in other files. Binding is becoming a Kotlin property, and launching becomes a single call that takes a context and a fragment class. These call sites have to follow that change, so I switch to fragment.binding and FragmentLauncher.launch(fragment.requireContext(), AddInvoiceFragment::class.java).

The tracking calls and the casts stay the same. Other callers of getBinding or of the factory probably need the same edit, and I still need to check them. A test should confirm two things. First, the prev-month click still scrolls the calendar. Second, the default branch opens AddInvoiceFragment with the invoice fragment's context.